The stream-copy cut command builder uses a vague local name, `temp`, for the formatted ffmpeg command string. Readers cannot tell what it holds. It should have a name that says it is the command, with no change at all to the arguments passed to ffmpeg.

Today the cut routine formats a template into a local called `temp`. The template is `&&`-separated ffmpeg arguments filled with `inputFile`, `mStartTime`, `mDuration` and `outputFile`. The routine then splits that string on `&&` into `mycmd` and hands `mycmd.length` and `mycmd` to `nativeFliterFun`. The name `temp` hides that this string is the whole command line before splitting. Renaming it to `cmd` makes the split line read naturally. The same cleanup is going into the player manager, where the vague `U_Obj` and `urlnoused` locals are being renamed.

This is a rename only, so I'm not touching the template. The `String.format` arguments, the `&&` split and the native call stay exactly as they are. I'm also leaving `mycmd` and the native method's spelling alone, since renaming the native entry point would break its JNI binding.

The only thing to confirm is that `cmd` doesn't shadow an existing field or local in that scope. A test that checks the argument array built for given inputs still matches the existing 14-token layout would pin down that behaviour is unchanged.